Breaking blocks in a broad area in front of a face doesn't work. The area helper returns no box, the air check always says "not air", and spawning a dropped item does nothing. The user wants a face-sized layer around a block broken and its drops spawned at the given point, so tools that mine a wide area actually clear blocks and give items.

Right now `getBroadBox` returns null, `isAirBlock` always returns false, and `spawnEntityItem` is an empty body. Anything that builds a box from a `ForgeDirection` and hands it to `breakBlockAndCollect` has nothing to work with, and no drops can ever show up in the world. I'll make `isAirBlock` delegate to the world's air query at the truncated integer coordinates. `spawnEntityItem` will add a new `EntityItem` carrying the stack at exactly x, y, z, so drops land at the given point rather than at each broken block. For the box, the axis the direction points along stays one block deep, covering only the centre block. The other two axes extend `range` each way. The upper bounds get +1 because block coordinates cover whole cells. For UP with range 1 that gives a 3×3 layer at the centre's height, and the block above is left alone.

The test should fill a cube of stone, break the UP box, and check that nine drops appear. It should check that opposite layer corners become air while the block above stays solid. It should also check that nothing drops when the world is remote, that an unbreakable centre yields eight, and that a NORTH box clears a vertical layer with every drop at 10, 64, 10.